Two avatar behaviours on the profile screen are not covered by any test. Some galleries hand back an image that has no file path on disk. Picking such an image for the avatar should still open the crop step on that image, not fail or crop nothing. Also, a member without a picture gets the default picture saved to the device. On the next start that saved copy should be reused under the same name, not downloaded and rewritten again. Both should hold, and tests should catch a regression in either. The second matters because it saves traffic on every start.

The existing avatar test in ProfileTest taps the own avatar and checks that an ACTION_PICK activity starts. It then jumps straight to feeding a cropped bitmap back with request code 300 and waits for the upload. The step between them is never exercised: the pick result arriving with request code 400 and the screen launching the crop activity. The likely fragile point there is the profile code looking up the picked image's file path through the content resolver. A provider can return a row whose MediaStore.Images.Media.DATA column is null, and then the crop has no source. What I want pinned is that in this case the crop request is built from the picked content address itself. I still need to look at how the profile fragment resolves that path to confirm it falls back this way.

To simulate such a provider I use a Robolectric RoboCursor with a single DATA column holding null. I register it on the activity's shadow content resolver for a made-up content address. Then I call onActivityResult with request code 400 and an intent carrying that address. The assertion is that the next started activity's intent data equals the picked Uri. That is precise enough to fail if the code passes null or a bogus file Uri. This needs imports for Uri, MediaStore, RoboCursor and Arrays.

The second concern is the default-picture test for "reza". It already checks that the header icon ends with /Images/Icons/User.png. I extend it to the cache under external storage at Pishtaz/Profile/User.cfg. First I wait until that file has content. Then I idle a further 300 ms so any write still in flight finishes before I touch the file. Otherwise my overwrite could race a late write and the test would flake.

Next I overwrite the file with a marker, "kept", and start the main activity again through TestSupport.startMain. I wait until the header icon has a Uri, then idle 500 ms more. Since I am asserting that something does not happen, I have to give a re-fetch a fair chance to land before reading the file back. If the marker survives, the app reused the cached copy under the same name. If the picture was fetched again, the bytes differ and the test fails. The method now declares throws Exception because of the java.nio.file.Files read and write.

One limit is that the fixed idle times are a compromise. A very slow re-download could in principle finish after the check. Still, the wait bounds the common case without making the suite slow. I keep both checks inside the existing tests rather than adding new ones, because they need the same setup: a signed-in member and the activity already driven to that point.